When the QR decode thread gets no formats (null or an empty list), it only tries 1D bar codes, QR and Data Matrix. Other 2D codes that the scanner supports are never decoded. The default should cover all of the scanner's standard format sets, so that those codes scan too.

Today the constructor of QrCodeDecodeThread treats a null or empty decodeFormats as "use defaults". It builds a Vector from DecodeFormatSets.oneDFormats, qrCodeFormats and dataMatrixFormats, then stores it under DecodeHintType.POSSIBLE_FORMATS. Any 2D format beyond QR and Data Matrix is therefore left out of the hints, and the reader never attempts it. The fix is to fill the default from the shared BarcodeFormats sets: DEFAULT_FORMATS, ADDITIONAL_FORMATS and EXTRA_FORMATS. Together these probably hold QR, the 1D codes, Data Matrix and the remaining 2D codes. Using them keeps the decode thread in step with the rest of the scanner rather than keeping its own partial list. I'll update the comment to match.

Explicitly passed formats are still used as given, and the null and empty cases still go through the same branch. If the sets overlap, the Vector may hold duplicates. That is probably harmless for the hint, but it is worth checking. A test should build the thread with null and with an empty list. It should then assert that POSSIBLE_FORMATS includes a 2D format other than QR and Data Matrix, and that a caller-supplied list reaches the hint unchanged.